The train results screen crashes when it is opened without a ticket type; it should fall back to the family ticket kind. Also, when stepping to the next day does not go through, the selected date drifts further forward instead of returning to the day shown.

When the "ticket-type" argument is missing, the fallback passes TrainPassengerKind.family.getPersianTitle() into TrainPassengerKind.valueOf. valueOf only accepts a constant name, so a Persian title makes it throw. The default has to be family.name(). Present values still go straight to valueOf, so a bad explicit value keeps throwing as the comment says. A test should open the fragment with no ticket type and expect family.

In the day-navigation code, the else branch always calls calendar.add(DAY_OF_MONTH, 1). This is probably the path that undoes a step that was refused. Adding one day only undoes a step backwards. After a forward step (isNext) it pushes the date two days ahead. The undo needs to go against the step: minus one when isNext, plus one otherwise. I still need to check how the earlier code moves the calendar, to confirm that isNext means plus one there. Tests should cover both directions and check that the calendar returns to its starting date.